The "My videos / My uploads" screen in LocalAndDiy is built around a local video fragment class whose name, LocalVideoFragment2, gives no hint of its purpose. The same class also serves as the extra "marvellous" page added to the pager. The project is renaming that class so its role as the fallback video page is clear. This screen has to keep compiling and behave exactly as before: the same pages, the same order, and the same marvellous flag on the extra page.

LocalAndDiy keeps a field localFragment of the old local video fragment type. In onCreate it fills that field by casting VideoListFragment.newFragment(20) to the type. Later, when it builds the pager pages, it either adds myVideoFragment or the alternative branch. After that it always creates a fresh instance of the same class, sets marvellous to true on it and appends it to fragments before calling setAdapter. The class is being renamed elsewhere in the project, so every reference here has to follow. That means the import, the field declaration, the cast on the result of newFragment(20) and the direct construction.

I am keeping this a pure rename. The class has a public no-argument constructor and a public marvellous field, and I use both the same way, so nothing about the pager contents should change. I'm not tempted to drop the cast and type the field as VideoListFragment. Other code in this class or nearby may rely on the concrete type, and a rename should not widen into a refactor.

The main risk is the factory. VideoListFragment.newFragment(20) must now return an instance of the renamed class, or the cast throws at runtime. I need to check that switch, and any other callers of the old name, across the project. A useful check is that opening this screen creates the type-20 fragment without a ClassCastException, and that the last page still has marvellous set.